The toolbar base activity calls unclear single-letter methods like f_3.a(), a(toolbar) and n().c/d/e to handle the back button and set up the action bar. Nobody can read or safely change these calls. They should use the real AppCompat API names, and behaviour should stay the same.

In ToolbarActivity, onClick handles a click on iv_back by calling f_3.a(). Then it passes every click, including that one, to onClicked. The toolbar setup registers the toolbar through a(toolbar), calls setTitle(""), and then runs three boolean calls on n() after a null check. Judging by the surrounding AppCompat usage, n() is probably the support action bar, and a(...) probably sets it. The fragments that move along with this switch to getSupportActionBar() and getActivity(), so this class should match them. That makes a(toolbar) into setSupportActionBar(toolbar), and c/d/e become setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayUseLogoEnabled(true).

For the back button I am using getOnBackPressedDispatcher().onBackPressed(). It still runs any registered back callbacks, whereas calling finish() directly would skip them. The null guard on getSupportActionBar() stays, because a theme could leave the action bar null. The order of the onClicked call is unchanged, so subclasses still see the back click. A test should check two things: iv_back triggers back navigation and onClicked still fires, and the title stays hidden after setup.